In the drawings list, once the "no drawings" message has appeared for an empty result, it stays on screen even after drawings arrive and the list fills. It should disappear whenever there are drawings. The observer should also stop delivering updates once the fragment's view is gone.

Right now `subscribeToData` in `DrawingList` observes the LiveData with the fragment itself as lifecycle owner. In the empty case it submits null to the adapter and makes `tvNoDrawing` visible. The non-empty branch only submits the list and never touches that label. So going from empty to non-empty leaves the message sitting over the rows. The fix is to set `tvNoDrawing` to GONE in the non-empty branch, so each result decides the label's state.

Observing with `this` also means a recreated view adds a second observer while the old one stays alive. That old callback can reach `view!!` after the view is destroyed. Switching to `viewLifecycleOwner` ties delivery to the view's lifetime. The bookmark, TOC and highlight lists share this same one-way label and owner pattern, so they get the same treatment. A null LiveData still shows nothing. A test should feed an empty list, then a non-empty one, and check that the label ends up GONE.